Several calculator fragments and their listeners use oddly numbered or suffixed names. Examples are TAG4 in the creatinine clearance fragment, TAG2 and TAG3 in other fragments, resultsHolder2, activity2 and gfmrFragment. The numbers carry no meaning and make the code harder to read. Each class should use a plain, consistent name for its log tag and the other fields.

CreatinineClearanceFragment declares a package-visible static field TAG4 holding its simple class name. The fragment uses it in onOptionsItemSelected to log resultText. CreatinineClearanceClickListener also reads CreatinineClearanceFragment.TAG4 directly, so renaming the field to TAG means updating that listener in the same change or the build breaks. The "4" suffix probably exists only to avoid clashing with similarly named tags elsewhere. Since each tag is a static field scoped to its own class, there is no real clash, and every fragment can simply call it TAG.

I am doing the same cleanup in HasBledFragment (TAG2) and ApgarFragment (TAG3, resultsHolder2 becoming resultsContainer). BmiEditorActionListener switches from activity2 to activity, so the BMI fragment's field has to be renamed to match, which I still need to check. GlomerularFiltrationClickListener's gfmrFragment becomes fragment. Logging output keeps the same tag strings because the values are unchanged. A compile is the main test, along with a search for leftover references to the old names.